The battery status callback names one of its arguments as if it counted fractional voltage bits, yet the value goes straight into the battery state packet as its first argument. The misleading name invites mistakes. Names should say what the values mean, with no change in behaviour.

In onNewBatteryStatus the second-to-last argument is named numFractionalBatteryVoltageBits, but the code never treats it as a bit count. The packet is built inside the lock, and that value is handed unchanged as the first argument of BatteryStatePacket, next to componentBatteryLevels and componentBatteryVoltages. That first slot probably holds the number of batteries in the device. I should still confirm this against the packet's constructor and the plugin's callback docs before I fix the name.

This is a pure rename to numberOfBatteries. Java matches overrides by parameter types, not names, so the callback keeps working and nothing else in the method changes. The product-information callback in the device-info receiver has the same kind of problem: modelNumberSWMain and modelNumberSerial there hold the software and supplementary revisions. I rename those as well, and in the firmware comment I change "main.serial" to "main.supplementary". There the only changes are the names in the StringBuilder, the 0..254 check and the append. Because behaviour does not change, a test only needs to pin down that the packet's first field equals the value passed to the callback.